The CastController is hard to read because two names say the opposite of what they hold. The field named for the cast player actually holds the local provider: it is the one stopped before casting, whose position seeds the cast start, and whose id is copied onto the cast provider. In the caption-hiding helper, a flag named as if it meant captions are present actually means no supported caption track was found, so the icon should be hidden. This is a rename for clarity only. Behaviour must stay exactly the same, so future changes to cast handoff and caption logic are less error-prone.

Right now `castPlayer` is assigned from `player.getProvider(player.model.providerId)` when that provider is a `CastAwarePlayer`. In `onDeviceSelected` it falls back to `player.getProvider(0)`. Everything that uses it treats it as the local side. It is stopped when the model state is PLAYING or BUFFERING. Its id is passed to `reportError` for unsupported media. Its position becomes `startPosition`. Its id is copied onto `getProvider(1)`, and the comment there already calls that "the local player id." The name `castPlayer` therefore misleads anyone who reads provider 1 as the cast provider. Renaming it to `localPlayer` makes the field match the comment and its actual role.

In `hideUnsupportedCaptions`, the boolean starts true. It is set to false as soon as `MediaHelper.isSupportedTrack` accepts a caption file, and when it is still true the script hides `.jw-icon-cc`. So true means "hide the CC icon," not "has captions." The name `hasCaptions` inverts the meaning in the reader's head. I could flip the logic so the name fits: start false, set true on a supported track, hide when false. That would touch the control flow, though, and a pure rename carries less risk. `hideCaptions` states what the flag causes, and the structure stays as it is.

Both renames are local. The field is private, so it cannot be reached from other classes and nothing outside this class needs updating. I still need to check every use inside the class so none is missed, including any in methods I haven't reviewed yet. The boolean is a local variable inside one method. No signatures, log strings, or error messages change; "Unable to Cast: Unsupported Media." stays verbatim. One edge case to keep intact is the null check in `onDeviceSelected`, which assigns the field only when it is still null. The rename leaves that order unchanged. The cast to `CastAwarePlayer` on provider 0 also stays as it is. I'm not adding or removing any guards as part of this.

Since behaviour is unchanged, tests should confirm it stays that way rather than cover anything new. Existing or new tests should check that selecting a device sets the cast provider's id to the local provider's id. They should check that `startPosition` comes from the local provider. They should check that the local provider is stopped only when the state is playing or buffering. They should also check that the CC-hiding script runs only when there are no tracks or none is supported, and does not run once any supported track exists.